The custom sort in the ranking logic rewrites the shared ranking list, probably from a background thread, while the UI may be reading that list. This risks crashes or inconsistent display. The list update should happen on the thread that owns the UI data.

Right now onCustomerSort copies mRankingData.getRankingList() into a local list and sorts it with a RankingComparator, silently swallowing any exception. It then clears and refills the field this.mIntegers directly. If this method runs off the main thread, which seems likely given the class already holds a handler, an adapter or view backed by mIntegers can see the list empty or half-filled mid-iteration. That can cause index errors or the framework's complaint that adapter contents changed without notification.

I'll leave the sorting where it is, since it only touches the local copy, and post just the clear and addAll to handler. Locking would not help a UI consumer that reads without the lock. To reach the captured local from the Runnable, the local has to be final. The field must be qualified as RankingLogic.this.mIntegers because the local shadows it. I still need to check that handler is bound to the main looper and whether any notify call should follow the swap. A test should check that the field is updated only after the posted runnable runs, and that it then holds the sorted order.